The base class for the weather complication services forces every subclass to produce complication data for every request: live data, placeholder data and the editor preview. A subclass asked for a complication type it cannot render has to invent some filler. It should instead be able to say it has nothing for that type, so the system can handle it. The placeholder hook and the launch-intent parameters should also have names that say what they are for.

Today `BaseWeatherComplicationService` declares `buildWeatherData` and `toPlaceholderData` as abstract functions that return a non-null `ComplicationData`. `getPreviewData` returns the placeholder built with id 0. The request handler picks between the two builders depending on whether a `Weather` is available. Because both builders are non-null, a concrete service that supports only some `ComplicationType`s has no honest answer for the others. The framework's own preview and request callbacks probably already allow null, so the base class is stricter than it needs to be.

I will make both abstract builders return `ComplicationData?` and widen `getPreviewData` to match. The request path then just passes along whatever the subclass returns, so null flows through unchanged. I prefer this to a central list of supported types in the base class, which would duplicate knowledge the subclasses already have. While I am here, I am renaming `toPlaceholderData` to `createPlaceholderData`, because it builds data rather than converting something. I am also renaming `getLaunchIntent`'s parameters to `slot` and `parameters`, since the first value is the PendingIntent request code that keeps slots distinct and the second is the value stored in the "type" extra. The intent's flags, extras and PendingIntent flags stay as they are.

Every subclass has to follow the rename and the nullable signature, and any direct callers of `toPlaceholderData` need updating. A test should check three things: an unsupported type yields null from both the preview and the request paths, supported types still produce data, and the preview still uses id 0, so builders that need a positive id attach no tap action.